When a user starts a Facebook Live broadcast, the progress dialog can stay stuck on screen after the request finishes, for example when the response is null. If the response parses to nothing, the app can crash. The dialog should always close, and a parse failure should show a "failed" message.

In the `onCompleted` callback of `rtmp_facebook_user`, the first statement is `alertDialog.isShowing()`. It only queries the dialog's state and throws the result away, so it does nothing. The later `alertDialog.dismiss()` runs only on the success path. An early return on a null response, or any other path that skips it, leaves the dialog showing. I'll dismiss the dialog at the top of the callback, which is clearly what the original call meant to do. That covers every exit at once, so I don't need to add a dismiss before each return. The later dismiss then becomes a harmless second call.

A second problem is that `Gson.fromJson` returns null when the graph object is null or empty. In that case `facebookLiveBean.getStream_url()` throws right away. I'll check for null after parsing and show a toast with `R.string.operation_failed` (probably an existing string resource; I still need to confirm it exists), then return. A test should pin down three things: a null response dismisses the dialog, an empty graph object on a "200" code shows the toast and does not crash, and a valid bean still goes on to the QR flow.